Tapping an attachment in the chat list is handled by two listeners named only for message direction (sent or received), which says nothing about what the tap opens. Attachment taps should be handled by listeners named for the content they open, so the behaviour is clearer and easier to maintain.

In `ChatViewAdapter`, an attachment message hides the text view, shows `attachmentLayout`, and sets a click listener on that layout. Sent rows get a `SentAttachmentClickListener(model, this)` and received rows get a `ReceivedAttachmentClickListener(model, this)`. Both rows then pick an icon from `model.fileflag`, with "2" showing `ic_pdf`. The listener names only say which side of the conversation the message is on. They do not say what a tap opens, which probably makes the handling hard to follow and extend.

I plan to keep the two separate wirings, but point the sent row at a document-oriented listener and the received row at a media-oriented one. Both will take the same `(model, this)` arguments, so the adapter code around them does not change. I'll keep the new listeners as separate classes rather than one listener with a direction flag, because the two rows already wire them independently. The old classes and any other references to them still need a look, and they should probably be removed. Each listener must still cope with every `fileflag` value, PDF and otherwise, in both rows. A test should check that tapping a sent attachment and tapping a received attachment each open the file for both PDF and non-PDF attachments.